On the today-news index page, when the first load fails (for example, no network), the error panel appears. One tap on its reload button should then bring back the whole page: the hot-keyword title, the keyword tabs and the first tab's goods, with the error panel hidden. Without that, the user is left on a blank or half-filled page.

The home pick list and the nine-yuan tab lists are being moved onto the shared GoodsListLoader. That loader owns paging, the swipe layout and the error/reload panel. The today-news fragment has an error reload layout with a btn_error_reload button. But I am not sure its reload handler redoes the whole startup. It probably has to fetch the hot-keyword data first, then build the tabs, then let the first tab load its goods. A reload that only retries one of those steps would hide the panel and still leave the title or the tab list empty. I need to check how the fragment wires that button and make it rerun the full chain.

The test should reproduce the real order of events. Stop the server before the fragment is shown and check that the error layout is VISIBLE. Then listen again on the same port, click the reload button and idle the main looper, since the work is asynchronous. After that the test checks three things: the error layout is GONE, tvTitleTodayHotSearchDesc reads "防晒霜", and tab 0's adapter holds 20 items, a full first page. This catches a reload that hides the panel without bringing back the keywords and goods.